Across the app's activities, ToastMessage calls pass the toast duration as a bare 0 or 1. It is not clear from the call site whether a number means short or long, and some screens use 1 where most use 0 for the same kind of message. This makes the code hard to read and easy to get wrong when adding new toasts. The recharge screen and the other activities should state each toast's duration by name, the way Android's own toasts do. Behaviour should stay as it is today.

In the recharge activity every call to ToastMessage passes an icon, a literal 0 and a message. The calls cover the prompt to pick a 风控豆 package, server error messages from the list and prepay callbacks, the success toast after a "支付成功" query, and the failure toast. The 0 is the duration argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals already line up with the platform constants. Nothing is broken at runtime. The problem is readability and consistency. For example, the phone-update screen passes 1 for its input checks, and a reader cannot tell that is a long toast without looking up ToastMessage.

I want each call site to name its duration. In this file I replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant's value equals the old literal, behaviour does not change. The 2-second dialog-close path for an empty selection, the billId clearing on any 200 response, and the fgAsset refresh with the FreshDetailEvent post all stay exactly as they are. One alternative is a private constant in the base activity, or an enum parameter on ToastMessage. That would mean changing the helper's signature and every caller in one sweep. The platform constants are already the vocabulary for toast durations and need no new type, so I use them directly.

The same substitution goes into the other activities that call ToastMessage: the WeChat login, phone login, return/refund and phone-update screens, plus other callers. In each one, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the long toasts on the phone-update input checks stay long. Each of those files needs the Toast import too. ToastMessage itself probably passes the duration straight through to a Toast. If instead it compares against 0 or 1 internally, it still works, because the values are identical. I should still read its body to confirm it does not treat the argument as milliseconds or anything else.

There is little logic here to test. A useful check is a search that finds no ToastMessage call still passing a bare numeric duration. Beyond that, a quick run of the recharge flow should show that the "请选择要充值的风控豆" prompt and the "充值成功" toast appear with the same short duration as before.